The waypoint markers on the area-fence map load their icon from a bare numeric resource id, 2131231229. A plain number like that can silently point at the wrong drawable, or at none, once the resource table is regenerated. The markers should name their drawable directly, so the intended pin image keeps showing reliably across builds.

In AreafencePolyline, the loop over listOfPoints adds a marker for every point except the last one, which repeats the first point once the ring is closed. It also adds markers for indices 0 and 1 while they are below waypoints.size(). Both calls build the icon with BitmapDescriptorFactory.fromResource(2131231229). That literal only matches the wanted drawable as long as the generated R ids do not move. Adding or removing any resource can shift it, and then the markers get the wrong image or fail to load. The related ShowRouteActivity code uses the same number for the displayed-waypoint pin. There the matching name is R.drawable.ic_pin_way, so that is the drawable this id means.

I am switching both call sites to R.drawable.ic_pin_way. I am not adding a local constant for it, because referencing R directly follows the pattern used across the other map screens. Nothing else changes: titles, tags and the index conditions stay exactly as they are. I should search the project for any other bare 2131… literals that still need the same treatment. A quick check that the markers on this screen render the ic_pin_way image after a rebuild would pin the change down.